The launcher screen offers only single-player and local multiplayer. There is no way to start an online game against someone on another device. Players need an online entry on the main menu that takes them into the online login flow, so online play can be reached from the app's front door.

Right now MainActivity wires two buttons, b_single and b_multi, each starting its activity through an explicit Intent. MainActivityTest clicks both and checks the class name of the next started activity. The online screens live in the d.g.radefffactory.online package, and the entry point is the login activity, OnlineMyLoginActivity. It is the right target rather than the rooms or game screen, because the login screen decides whether a saved name can skip straight to the rooms.

So I am adding a third button, b_online, with the same listener pattern, starting OnlineMyLoginActivity. The layout still needs a b_online view and its label, which I will have to check. In the test I am extending the existing click sequence by one more click and asserting that the next started activity is OnlineMyLoginActivity. That pins the wiring the same way the other two buttons are checked. The online flow itself is covered by its own tests.